The menu screens attach their scroll arrows (up/down on the level picker, the help pages, about, highscores, highscore entry and scoring; left/right on the bonus help and name entry) by passing bare numbers as resource ids. Nobody reading those calls can tell which sprite is meant. If the resource table is ever renumbered, every one of these spots breaks silently. Each menu's arrows should refer to the vertical and horizontal arrow sprites by meaningful names, the same way other resource references in the project are being named. What is drawn and where must not change.

Every menu screen in GameMenu that shows scroll arrows registers them through blockCanvas.addToScreenAnimation, with the sprite resource as the second argument. Right now that argument is the literal 63 for the up/down arrows and 64 for the left/right arrows. The pattern repeats across SCREEN_MENU_LEVEL, SCREEN_MENU_HELP_CONTROLS, SCREEN_MENU_HELP_STRATEGY, SCREEN_MENU_HELP_BONUSES, SCREEN_MENU_ABOUT, SCREEN_MENU_HIGHSCORES, SCREEN_MENU_ENTERING_HIGHSCORES and SCREEN_MENU_SCORING. The animation ids (ANIMATION_ID_ARROW_SCROLL_UP and the others) are already named. Only the sprite resource is a magic number, so the call reads as "animation UP of resource 63", and 63 tells the reader nothing.

There is no functional bug here. The problem is that the resource numbering sits scattered across call sites. Text lookups already go through Parameters.TEXT_ID_* constants, so the natural home for resource ids is Parameters too. I'll use Parameters.RES_ID_SPRITE_SCROLL_ARROWS_VERTICAL in place of 63 and Parameters.RES_ID_SPRITE_SCROLL_ARROWS_HORIZONTAL in place of 64.

I could add a pair of private constants local to GameMenu, or a small helper that adds an arrow given only a direction. A local constant would fix the readability here, but GMG also adds horizontal arrows with a bare 64. GameLogic and GameCanvas hardcode fonts, texts, the background, the title and button images the same way. One shared table in Parameters keeps a single source of truth, so a renumbering touches one file. A helper would also fold the repeated false/400 arguments, but it would change the call shape on every screen and mix a refactor into what should be a pure renaming. I'd rather keep the call sites structurally identical so the change is easy to verify.

The key constraint is that behaviour stays byte-for-byte the same. The vertical constant must equal 63 and the horizontal one must equal 64. They should be static final ints so they inline at compile time, just as the literals do. I also need to keep the mapping exact per call: the up/down pairs take the vertical sheet, and only the bonus-help and name-entry left/right arrows take the horizontal one. Swapping them would pick the wrong frames without any compile error. Some nearby lines still look up dimensions by number, such as blockCanvas.getImageHeight(49) on the controls-help down arrow. I'm leaving those untouched in this pass. They probably deserve the same treatment later, once I confirm what 49 and 50 refer to.

The sibling files get the same treatment in step. GMG's two horizontal arrows use the same constant. GameLogic switches its info-font drawText calls and its home/drop soft-key images to named ids. GameCanvas routes getText, getFontSelected, getFontNormal, the menu background and the title logo through Parameters. The Parameters class itself needs the new RES_ID_* entries defined with values that match the current literals. getFontSelected currently returns 1 + 3, so its constant has to be 4.

For testing, the useful check pins each new constant to its old numeric value: 63 and 64 for the arrows, plus the font, text, image and button ids used elsewhere. A screen-level check can build each menu screen and assert that the element stored at IDX_SCREEN_ELEMENT_ARROW_SCROLL_UP/DOWN/LEFT/RIGHT references the expected resource. Finally, a visual pass through the level, help, about, highscore, name-entry and scoring screens should confirm the arrows still appear in the same places with the same frames.